The ranking request in BookRankingRightViewModel calls its Rx chain through single-letter methods (q, o, b) whose meaning is unclear. This makes the error fallback, cache step and subscription hard to read and maintain. The chain should use the standard descriptive RxJava operator names, keeping behaviour unchanged.

The ranking load builds a request through requestManager. It applies an ErrorMapper that turns failures into a fallback RankingResponse via handleError. It then passes the result through the cache scheduler and subscribes an ApiResponseConsumer whose onErrors hands off to handleFailure. The calls are q, o and b, and nothing in the names says what they do. ErrorMapper now implements io.reactivex.functions.Function, and the ranking models return io.reactivex.Observable. So the fallback step is onErrorReturn, the scheduler step is a map, and the consumer attaches through subscribe.

Behaviour must not change. The fallback still goes through handleError, and SSL handshake failures still propagate, because ErrorMapper rethrows them. I only rename the calls. I leave the scheduler logic and the consumer callbacks alone. I still need to check that the type behind the cache scheduler actually fits map. A test should pin down that an error yields the fallback response and that an error response reaches handleFailure.